Several fragments and sheets import their generated view binding classes under import aliases with older, different names. Examples are PhoneNumbersSheetBinding imported as RestaurantPhoneNumbersSheetLayoutBinding, and a base fragment class aliased as BaseActivity2. This makes the code harder to read and search. Each class should refer to its binding and base types by their real names.

PhoneNumbersSheet imports app.ui.binding.PhoneNumbersSheetBinding under the alias RestaurantPhoneNumbersSheetLayoutBinding. That alias then appears in the HiltBaseListFragment type argument and in the bindingInflater override. The alias probably hides a rename of the binding class, since nothing else depends on it. Behaviour does not change, because an alias is a compile-time name only. The same pattern shows up in MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet, BusinessIntroductionFragment, CallWithPromoSheet, CallOnlineSheet and AddAddressLocationFragment. The last is the worst case: a fragment base aliased as BaseActivity2 is actively misleading.

I'll drop the aliases rather than keep them or add typealiases. Keeping the old names would keep the confusion. So I import the real class names and replace every use inside each file: the supertype argument, the function type of bindingInflater, and the ::inflate reference. I need to check each file for any other stray use of the alias name so it still compiles. I also need to check that the real name doesn't clash with another import in that file. A test adds little here. A successful build, plus inflating each screen once, confirms the right layout is still wired up.